The GPS playback click handler in the playback fragment is named playBckGps, a misspelling that sits next to playBackVideo and playBackSelectedDate. Rename it to playBackGps so the name reads correctly and matches the others, as part of a wider pass tidying unclear names in the fragment.

The view binding for the playback fragment finds btn_playback_gps and binds it to mGpsPlayButton. Its DebouncingOnClickListener calls target.playBckGps(p0). The description string passed to Utils.findRequiredView also names the method 'playBckGps'. That string is probably what shows up in the error when the view is missing, so it has to follow the rename too. Otherwise the message would point at a method that no longer exists. I'm renaming the handler to playBackGps, which matches playBackVideo and playBackSelectedDate.

This binding class calls the fragment method directly, so the fragment's method and its OnClick annotation must be renamed at the same time, or the build breaks. If the binding is regenerated from annotations, that keeps them in step. In the same pass I'm renaming vague locals in the fragment: baseMsgObserver becomes fileListObserver, the s, split and type values become time and separator, and theAirplateNumber becomes plate. None of these change behaviour. The test is simple: tapping the GPS button still starts GPS playback, and the build compiles.